Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method. That same setup and teardown is copied into every class. It should be declared once so each class can't forget or get the cleanup wrong. The host should still be ready before each class's own sign-in or launch steps run.

Today MallInfoJobsTest keeps a private AppHost field. It assigns the field at the top of signIn(), which then registers and signs in "41234567" and stores the offers Activity. A separate @After stopHost() calls host.close(). The other test classes repeat the same pattern, and some of them have a @Before whose only job is to create the host. The plan is to let AppHost act as a JUnit rule. Each class then declares it as a public final field annotated with @Rule. The @After methods go away, and so do any @Before methods that existed only to build the host.

AppHost itself probably has to change so it works as a rule. That needs checking. It has to be usable right after construction, because classes like MallInfoJobsTest still use it from their own @Before. If it does its startup in the rule's before step, that step must run before the class's @Before. It also has to close the host after each test even when the test fails. A test should confirm that signIn in @Before still works and that the host is closed after a failing test.